The callable-reference wrapper classes for the cart, chat message list, message index and invite pages do not compile cleanly as they are declared. They need to build without errors while keeping the same invoke signatures, arity and descriptors, so that these page helpers keep working.

This class extends FunctionReferenceImpl and also implements a function type, here (cartItemId: Number) -> Cart_Child_Type?. FunctionReferenceImpl brings in its own generic function supertypes, probably with Any? as the result type. The implemented function type brings in the same generic interfaces with the concrete result type. The compiler then sees inconsistent type arguments for one interface and reports INCONSISTENT_TYPE_PARAMETER_VALUES. The parameter name in the supertype (cartItemId) does nothing for the invoke override, and names in a supertype function type are probably flagged too, so I am dropping it and keeping only the types.

Suppressing the diagnostic for the whole file is a small fix that leaves the constructor arguments, descriptor strings and invoke bodies as they are. The other option, removing the function-type supertype, would break callers that pass these objects as lambdas. The same pattern runs through the sibling wrappers, some of which have two to six parameters, so each of them gets the same treatment. A test should check that everything compiles and that each wrapper still invokes its helper with the arguments in descriptor order and returns the helper's result. For findCartItem that result can be null.